The profile response mapping no longer builds against the current date library and data model. It relies on helpers with unclear names to turn the date of birth into seconds and back. It also passes the followings count under a parameter name the counters type does not accept. The mapping should compile and convert both ways correctly, so that a user's birth date survives the round trip unchanged.

Going to the API form, the constructor turns the entity's dateOfBirth into seconds by calling TimeUnit.DAYS.toSeconds on whatever it.e() returns. Coming back, it wraps the seconds in Instant.fromEpochSeconds, passes that with TimeZone.UTC to c_2.a, then calls .a.toLocalDate() and feeds the result into a LocalDate constructor. I can't tell what e(), c_2 or that chain really do, and they don't resolve. I'll use the library's own calls instead. On the way out I take toEpochDays(), widened to Long because toSeconds wants a long. On the way back I use Instant.fromEpochSeconds(it).toLocalDateTime(TimeZone.UTC).date.

UTC is deliberate, as the existing comment says. The seconds always fall on a UTC midnight, so reading them in UTC lands on the same day. Any other zone could shift the date by one. Dates before 1970 give negative days and seconds, and those still fall exactly on midnight, so they should come back unchanged. In the other mapping, Counters is built with followings, but the counters type probably names that parameter following, so I'll pass counters.followings there. I should still confirm that against the type. A test should round-trip a few birth dates, including one before 1970 and a leap day, through both conversions and expect the same LocalDate back. It should also check that the followings count lands in the following field.